The coupon activation call does not line up with the two-parameter `NetworkResponse` type. It also maps the activated coupon through a generic sorting helper rather than the coupon mapper. Activation should return a correctly typed response, so the coupons repository and the My Coupons screen can activate a coupon.

`ActivateCouponLambda` calls `owner.api.activateMyCoupon(couponId)` and rebuilds only a `Success` body, keeping its HTTP code. Its declared return type is `NetworkResponse<*>`. The repository operations that sit on top of it expect `NetworkResponse<MyCouponInfo, Unit>`, which carries both a success and an error parameter, so the one-argument projection is the wrong arity. The body reaches its mapping through `sorting.Sorter`, which is probably not the thing that turns a `MyCouponRespRemote` into a `MyCouponInfo`. The new `MyCouponMapper` object does exactly that. The `Success<*>` checks take one argument, and I leave them as they are.

I'm declaring the return as `NetworkResponse<*, *>` and letting `activateCoupon` cast it, as `loadCoupons` does. I'll import `coupons.MyCouponMapper` under the alias `Sorter` instead of renaming call sites. That keeps the body untouched, and `LoadCouponsLambda` gets the same two edits. A test should check three things: a success maps to the right `MyCouponInfo` with the same code, non-success responses pass through, and `activateCouponOrThrow` throws on them.